The data-binding classes compare variable and property ids against bare integer literals such as 101, 202 and 0, and pass those literals to notifyPropertyChanged. These numbers are brittle. If the generated id table is renumbered, setVariable stops accepting its variables and change notifications go to the wrong properties, and nothing fails at compile time. The bindings should refer to their ids by name so they keep working when the ids shift.

In this sort-options binding, setVariable accepts 101 for itemViewModel and 202 for viewModel. Each setter calls notifyPropertyChanged with the same literal, and onChangeItemViewModel marks the row dirty only when fieldId is 0. These values only happen to match the project's generated BR class today. Any new bindable property or variable name can renumber BR, and then these comparisons silently miss. setVariable would return false, or a rebind would be skipped.

The fix is to import com.fendatia.BR and use BR.itemViewModel, BR.viewModel and BR._all in place of the literals. I could instead define local constants that mirror the numbers, but that repeats the same drift. The generated fields are the only source that stays in step with the id table. The dirty-bit logic stays as it is: bit 0x1 for the item and 0x2 for the view model. Other bindings also compare against 202 and 0, plus 41 and 59 for currentLocationSelected and emailError, so each needs the same treatment. I should still grep for any remaining raw ids. A test should check that setVariable returns true for BR.viewModel and BR.itemViewModel and false for an unrelated id, and that a BR._all field change sets the item dirty bit.